A key set (u2db4) has no way to protect packets with an AEAD keyed by its keyA. It also gives callers no header-protection mask for a sample and no next key set for a key update. Block code that reads counters and writes bodies needs all three.

Today u2db4 holds the session, params and version, and has internal helpers such as process and recreate. It ends with a routine that hands data to the session's cipher object. Nothing public lets block code get a mask for a header sample or step to the next key set on a key update. There is also no per-key-set AEAD for the packet body. I add a PacketCipher field, built with `this`, so each key set owns its packet protection. The cipher reads keyA and params lazily, when the cipher is built, not at construction. That matters because the field initializer runs before those fields are set. Callers set the nonce, AAD and tag on it, then seal or open.

For the mask and the key update, I add thin public ᴲ overloads over the existing process and recreate instead of duplicating their logic. One takes a byte[] sample. The other is static and takes the previous u2db4. Tests should check that ᴲ(sample) returns exactly what process returns for that sample. They should check that ᴲ(previous) matches recreate(previous). They should also check that sealing and then opening with the same iv and aad round-trips for both the AES-GCM and the ChaCha20 branches. Block.readCounter and writeBody still need a look to wire these in.